The crash reporter keeps its own private routine for reading a log file into a string before posting it, and another utility hand-rolls its own MD5 signing. Both duplicate helpers the shared GameCountPlatform singleton already offers. The crash upload should read files the same way as the rest of the platform, so there is one implementation to maintain and fix.

Right now BuglyReport's upload thread builds a list of name/value pairs for each crash file: the filename, the log contents and BaseSdk.packageName. It posts them to CRASH_URL. The log contents come from a private static readFile. That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes with the platform default charset. On IOException it prints the stack trace and returns whatever it has read so far. It also closes the stream only on the success path, so a failed read leaks the FileInputStream. I am replacing the call with GameCountPlatform.getInstance().readFile2String(file) and deleting readFile and its now-unused java.io imports.

I am not patching the local copy, because the same kind of consolidation is happening in PlatformUtil, where the inline MessageDigest code becomes GameCountPlatform.getInstance().MD5(...). I still need to check how readFile2String behaves on an unreadable or empty file: what it returns, whether it can return null, and which charset it uses. The upload should still send a usable "log" value in those cases. A test should upload a known crash file and check that the posted "log" matches its contents, and also cover an empty file.